The autopay cancellation screen no longer builds against the reworked UPI feature module. Its view model now exposes different state and input entry points. The shared UPI background and footer components, and the radio colours, have been replaced. The screen still calls the old ones.

Bring the screen in line with the current view model and components so that it compiles, without changing what the user sees. It must still close once a mandate is deleted and stay open while the delete is pending or has failed. The image and heading must still switch when the result sheet appears, and the screen must still show the "powered by UPI" footer and the blue gradient background.

Today the fragment collects `viewModel.uiState` and keys a `LaunchedEffect` on `isDeleteSuccessful`. It pops the back stack only when that nullable flag is `true`. In setup it pushes `Mandate(args.args)` into the view model through `updateMandate`. The UI reads `isBottomSheetShowing` to choose between the "deleting" and "deleted" images and between the cancelling heading and the payment-details heading. It wraps everything in `RenderBackground(type = …)` and ends with `FooterComponent(showPoweredBy, showSecureBadge)`. The radio unselected colour and several typography tokens come from the core compose theme package.

The problem is that these names no longer line up with what the feature module provides. The view model state is now reached through `state`. The success flag is `deletedSuccessfully` and appears to be non-nullable. The sheet flag is `isBottomSheetVisible`. Input goes through `handleEvent` with a `GetDataById` event built from `args.id` instead of a mandate object built from the arguments. The background and footer composables are now `UpiWaveBackground` and `PoweredByUpiFooter`. Other screens in the module are going through the same kind of migration, with swapped component imports and a renamed state flow, so this is part of a wider alignment rather than a one-off.

I'll keep the change mechanical and behaviour-preserving. The success check can drop the `== true` comparison because the flag is a plain Boolean now. The `LaunchedEffect` key stays on that one flag, so it still re-runs only when the flag changes. For the radio colour I'll import the feature's `radioUnselectedColor` aliased to `RadioUnselectedColor`, so existing call sites stay untouched. The `BodyMedium`, `CaptionRegular`, `Headline5` and `Headline6` theme imports go away. I need to confirm nothing in the file still references them, or the build breaks again. I'd rather do this than restructure the composables, because the goal is compilation with identical behaviour.

There are some edge cases to watch. The footer used to take two flags. The new one takes only `showLogo = true`, so I should check whether `PoweredByUpiFooter` still renders a secure badge by default. If it doesn't, the screen loses an element. The background call now names its parameter `backgroundType` and still passes `BLUE_GRADIENT`. Setup now dispatches a fetch-by-id event each time it runs instead of handing over a ready mandate. It's worth confirming the view model tolerates repeated `GetDataById` events without duplicate requests or state resets.

Two existing comments will go stale and should probably be updated as well. One describes null keeping the screen open. The other describes handing over a mandate built from the arguments. Both need to match the new flag type and the event-based setup. The nav args also have to expose `id`, which depends on the navigation graph for this destination and needs a look.

A test should pin down four things:
- the back stack is popped once `deletedSuccessfully` becomes true, and not while it is false;
- the "deleted" image and the payment-details heading appear exactly when `isBottomSheetVisible` is true;
- otherwise the "deleting" image and the cancelling heading show;
- setup dispatches `GetDataById` carrying the id from the arguments.